The weather-screen update collector won't build cleanly against the real Kotlin runtime, kotlinx and Glide APIs. It refers to unclear short names for the coroutine base class, the function interface, Unit, the null-check helpers, the lazy holder and the Glide request types. Its override names and argument orders don't match the standard coroutine lambda contract. One success branch also declares a local with a type that differs from the cast it receives. I want this class to use the standard library and Glide names, like the sibling collectors, so it compiles and reads plainly. Screen behaviour must not change.

Today the collector extends a class imported as SuspendLambda from an unclear package and implements a two-argument interface called p_2. It overrides j(continuation, state) to build a fresh copy and invokeSuspend to do the work. invoke calls j with the continuation first and returns Unit.a. Null checks go through Intrinsics.b, Intrinsics.d(message, value) and Intrinsics.h. The icon prefix comes from z7.e_2.H, the clock comes from UiUtils.lazyTracker typed as f7.i, and Glide is driven through l_2.n(...).i().C(view). None of these are the names the real Kotlin or Glide libraries expose, so the class cannot link against them.

The fix is to move to the real contract: kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. The other collectors, WeatherStateCollector and BatteryInfoUpdate, are being moved the same way, with create(state, continuation) and invoke forwarding in that order. Keeping this file on the old names would leave it the odd one out, and it would no longer override anything in the new base class. I considered a thin adapter that maps the old names onto the new ones, but that only hides the mismatch and keeps two vocabularies alive.

Argument order is the main trap here. The old j takes the continuation first, but create takes the state first, so the call inside invoke has to swap as well. Intrinsics.d puts the message string before the value, while checkNotNullExpressionValue puts the value first. Every call site must flip, or a string literal gets null-checked and the real value is used as the message. Intrinsics.h becomes throwUninitializedPropertyAccessException("glide"), and the explicit throw null after it stays. On Glide, l_2 becomes RequestManager and j_2 becomes RequestBuilder. n, i and C map to load, centerCrop and into. The icon prefix becomes StringsKt.take(icon, 2), which matches the two-character codes the switch compares against.

One real defect rides along. In the Q6.e_2 success branch the local is declared as Q6.f_2 but is assigned a cast to Q6.e_2. I declare it as Q6.e_2 so the declared type matches the instanceof check and the cast, and successResponse.b is read from that type.

Behaviour has to stay identical. The 18:00 cutoff on Calendar field 11 stays for both the icon and the background. The hashCode-then-equals mapping keeps its defaults and shared resources. Lower-casing with Locale.ENGLISH and upper-casing only the first character still leaves an empty description empty. The feels-like, humidity and temperature text, including the literal "null" on missing values, is untouched. Names I have no real counterpart for stay as they are: binding u_2, activity.y0, WeatherActivity.D0, activity.B0 and the Q6 and T6 classes. UiUtils has to expose lazyTracker$delegate as a kotlin.Lazy, so that class still needs a look, as do any other callers of the old names.

A test should first confirm that the class compiles against the real libraries. Then it should check that invoke builds a new instance through create carrying the given state and returns Unit.INSTANCE. It should check that the success branch sets the capitalized description, for example "LIGHT RAIN" becoming "Light rain". Hours 17 and 18 should pick different icon paths. A null error message should fall back to the string resource in both toast branches. An unrecognised response type should still throw NoWhenBranchMatchedException.